The photo-show screen and several other activities still read the boss's user info and device info through ApplicationEx.getInstance_2(), while the rest of the app reads them through ApplicationEx.getInstance(). Two entry points to the same application state are confusing, and callers could end up reading different data. Every caller should read user ID, name, photo and device info through the one standard getInstance() accessor, so there is a single consistent source. Behaviour visible to users should not change.

In MJJPhotosActivity, three places fetch the boss info through ApplicationEx.getInstance_2(). The "my" button passes userId, photo and name to MJJFiltratePhotosActivity. The show-pics request sends suppUserId. The like request puts userId in its map. MyInfoEdit, MJJPhotosDetail, RedBagSetting and OwnProductActivity do the same for user fields and for getDeviceInfo() values such as screen width and cache path. The purpose of the _2 variant is unclear. Having it next to getInstance() invites drift, so I want one accessor.

I am replacing each getInstance_2() call with getInstance() and leaving the surrounding calls as they are: getBossInfo().getUserId(), getPhoto(), getName(), getDeviceInfo(). I am not caching the boss info in a local variable or adding a helper. The point is consolidation with minimal risk, and a purely mechanical substitution keeps the review easy. Before doing this I still need to confirm that getInstance() returns the same object with the same getBossInfo() and getDeviceInfo() populated. If getInstance_2() was set up or filled differently, these screens could start getting nulls or stale values. That matters most for the MJJPhotosDetail delete-visibility check, which compares against the current userId.

Other files also call getInstance_2(), so I will search the whole project and convert every caller. Once nothing references getInstance_2(), I can remove it. Tests or manual checks should confirm several things: the userId sent to PhotoShow/findShowPics and in the like request matches the logged-in boss, the "my" intent extras are correct, and the screen-width-based tag and avatar layout in the detail screen comes out the same.